Main_FA wires its title back button and its logout-confirmation dialog ("确认退出登陆", with "取消" and "确定") to listener classes whose names don't say which screen they belong to. They should use listeners scoped to Main_FA, so each screen's click handling can be told apart and maintained on its own.

Today Main_FA gives the title back button (R.id.TitleBackBtn) a TitleBackListener. The logout dialog built with CustomDialogBuilder gets an ExitCancelListener on its "取消" positive button and an ExitConfirmListener on its "确定" negative button. Each one is built from the activity. The names are generic, so it is unclear whether they are shared with other activities or belong to this one. I am replacing them with MainFaClickListener, MainFaCancelListener and MainFaLoginListener, still passing `this`, so the handlers read as Main_FA's own. I considered keeping the shared classes and branching on the activity type inside them. I rejected that because it would tie unrelated screens together.

The new classes need to exist with constructors that accept this activity. Their behaviour should probably match the old ones: go back, dismiss, and confirm logout. That still needs checking. I also need to see whether other screens still use the old classes before deleting anything. A test should check that the back button and both dialog buttons still do what they did before.